The editor screens (drip, background removal, portrait, glitch, silhouette and others) each reach the shared filter-state class and the subscription flag under different names and from different packages. So one concept has several spellings, and the screens cannot be trusted to share the same cut-out bitmap or premium status. I want one filter-state class and one premium flag, used the same way everywhere, so pro and ad gating and the shared foreground behave alike on every screen.

Right now this callback imports `ColorFilterUtils` from `app.filter` and writes the segmented foreground into `ColorFilterUtils.foregroundBitmap`. Other screens import a class of the same name from `utils` or `color`. The gating checks also differ: this file and several others read `AppConfig.isSubscribed`, while the glitch branch in `TaskDispatcher` reads `AppConfig.subscribed`. These are probably meant to be one class and one flag. With them split, a screen could write the foreground into one holder while a later filter step reads another, and the screens could disagree about premium status.

I am consolidating on `filters.ColorFilterUtils` with a single static field named `bitmap`, and on `AppConfig.isPremium` for the premium check. Here that means changing the import, both gating conditions and the assignment after segmentation. The logic stays as it is. The pro check still runs before the ad check, the purchased preference still counts, and the rewarded-ad path still falls back to loading the frame directly when `adConfig` or `adManager` is null. I am not adding aliases for the old names, because keeping both names would allow the split to come back.

Every other reference has to move in the same change: the remove-bg, portrait, silhouette and dispatcher callbacks, plus any readers of the old field that I still need to find. A check should confirm that, after segmentation, the activity's current bitmap and `ColorFilterUtils.bitmap` are the same instance, and that each screen's gating follows `AppConfig.isPremium`.